The chat room server has three problems. One bad connection can stop the accept loop altogether, and sockets that fail the handshake are never closed. Broadcast checks the wrong client's socket before writing to it. The shared client list is changed from several threads with no coordination. The server should keep accepting new clients despite per-connection errors, release rejected sockets, and only send to clients whose own sockets are open.

Right now the loop in `run` calls `mServerSocket.accept()` and does all the per-connection setup inline. That includes building readers and writers and reading the client's first message. An IOException from any one client therefore escapes the `while (true)` and the server thread stops. When the handshake doesn't match, the socket is simply dropped without being closed. I'll wrap the body after accept in its own try/catch. On the success path, after the client thread starts, I `continue`. Any other path falls through to `mSocket.close()`. The catch logs the failure under DEBUG and closes the socket, quietly ignoring a second IOException. That way a failure on one connection only costs that connection. `accept()` itself stays outside the new try, so a failure of the server socket still ends the loop as it did before.

In `broadcast` the loop tests `mClientData.getSocket().isClosed()`, which is the sender's socket, for every recipient. A closed recipient still gets written to. It should test `mItem`'s socket instead. `List` is also added to from the accept thread and removed from in each `Client` thread. I'll guard both the add and the remove on the same monitor, `SocketServer.this`. Iteration in `broadcast` probably needs the same lock, or a concurrent collection, and that still needs a look.

Tests should pin down three things. A client that sends a bad handshake gets its socket closed and a later client still connects. A broadcast skips a client whose socket is closed. Concurrent joins and leaves don't corrupt the list.